This callback dispatcher leans on a handful of helpers and types whose names tell a reader nothing: a list builder, a serializer lookup with a fallback, a nullable wrapper, a string prefix, dispatcher type checks and a class-name type. Anyone reviewing the serializer cases or the link-style splitting has to trust comments to know what they do. I want each case to say plainly, in standard Kotlin and kotlinx terms, what it does, with behavior unchanged. The same cleanup is going on in neighboring UI and navigation code, so this file should read the same way.

Today `CaseFunction` dispatches on `caseIndex`, and several bodies call opaque helpers. The annotation-range case wraps ranges with `w_2.k`, either a single range or the range plus a rebuilt `AnnotatedString.Range` carrying the link's style. Cases 12 and 13 resolve a serializer for a class typed as `nb.d<*>` through `o_2.d`. If that returns null they fall back to `tc.f_2` when `x1_2.c` accepts the class, and case 13 also passes the result through `uc.a_2.d`. Cases 21 and 22 are soft casts to `b0_2` and `h1_2`. Cases 24 and 25 call `s_2.g0(1, value)`, and case 28 takes the full name of an `nb.d<*>`.

None of these names carry meaning, and the comments explain them only by pointing at other opaque names. From how each one is used I read them as standard operations. `w_2.k` is probably `listOf`, `nb.d` is `KClass`, and `o_2.d` is a nullable serializer lookup by class. The fallback is probably a `PolymorphicSerializer` for interfaces, and `uc.a_2.d` is probably `.nullable`. `b0_2` and `h1_2` look like the coroutine dispatcher types, and `s_2.g0(1, s)` looks like `take(1)`. Other places use the same helpers: the blank checks on subtitle, group key and logo URL, and the last-index check before the divider. So I'm treating this as one consistent rename to the real APIs rather than a local tweak.

I'll write the direct equivalents. That means `listOf(range)` or `listOf(range, ...)`, `kClass.serializerOrNull()`, a fallback of `PolymorphicSerializer(kClass as KClass<Any>)` guarded by `kClass.java.isInterface`, `(serializer as KSerializer<Any>).nullable`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` for the soft casts, `take(1)`, and `KClass<*>.getFullName()`. The class-based `serializerOrNull` is marked internal in kotlinx.serialization, so the file needs a file-level opt-in to `InternalSerializationApi`. A per-call annotation would also work, but two cases use it and a file-level opt-in keeps each body short. I also considered the reified `serializer<T>()` form, but the class only arrives at runtime, so the class-based lookup is the one that fits.

The risky part is the fallback condition. Whether `x1_2.c` is exactly an interface check still needs a look. If it also accepted sealed or abstract classes, `isInterface` would narrow the fallback and return null where a polymorphic serializer came back before. I'll confirm that before settling on it. The unchecked casts to `KClass<Any>` and `KSerializer<Any>` are erased at runtime and only satisfy the type parameters. In case 13 a null serializer must stay null and must not be wrapped. For 24 and 25, `take(1)` on an empty string gives an empty string and does not throw. In the link case, the two-range branch needs `styles` non-null and at least one of `style`, `focusedStyle`, `hoveredStyle` or `pressedStyle` set. When `style` is null the rebuilt range still uses a fresh `g0_2()`, and I'm leaving that as it is.

The imports of `pb.s_2`, `ra.w_2`, `tc.o_2`, `wb.b0_2`, `wb.h1_2` and `xc.x1_2` go away once nothing here refers to them. The comments in cases 12 and 13 need rewriting so they describe the interface fallback and `nullable` instead of the helper names. Whether those helpers remain in use elsewhere still needs a look across the project.

Tests should pin down case 12 for three classes: a `@Serializable` class returns its generated serializer, an interface with no serializer gets a `PolymorphicSerializer`, and a plain class gets null. Case 13 should return a nullable serializer in the first two cases and null in the third. Cases 21 and 22 should return null for an unrelated object. Case 24 should return the first character, or an empty string for empty input. The link case should return one range for a non-link item or a link without styles, and two ranges when any style is set.